The browser crashes when a page links to a URL that gets handed to an external app but no installed app can open it. It should not crash. The link should simply do nothing, and the failure should go to the debug log so the browser stays usable.

In StandardUrlHandler, certain URLs are passed to the system. The handler builds an ACTION_VIEW Intent from urlOrig, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, calls view.context.startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This probably happens with uncommon schemes, or on devices without a matching app.

I could check first with resolveActivity or queryIntentActivities. On newer Android that needs package-visibility declarations and can wrongly report no match, so I'll wrap the call in try/catch for ActivityNotFoundException. I'll log it with Timber.d and still return true, so the WebView doesn't try to load a scheme it can't handle. Only that one exception is caught; a SecurityException would still propagate. A test should start an intent nobody resolves and check that the handler returns true without throwing.